The node callbacks in the provisioning flows do not have matching types. The duplicate-node check wants a nullable `NodeImpl` callback, while remote provisioning wants a public `Node` callback. So one callback cannot serve every path. The callbacks should line up and be non-null.

Right now `CheckIfNodeDuplicatedTask` takes `setNode: (NodeImpl?) -> Unit`. It is probably called with the node already in the subnet that has the same `uuid`. `generateRemoteProvisionerTasks` takes `(Node) -> Unit`. Because of the nullable `NodeImpl` parameter, a caller holding a `(Node) -> Unit` cannot pass it to the duplicate check. Loosening the check's parameter to non-null `Node` fixes that.

Function parameters are contravariant, so a single `(Node) -> Unit` lambda can be passed wherever `(Node) -> Unit` or `(NodeImpl) -> Unit` is expected. That is why narrowing the remote generator to `(NodeImpl) -> Unit` still lets the same callback fit, instead of adding casts at each call site. I need to import `Node` here and `NodeImpl` in the remote task file.

The edge case is null. I have to confirm the task body never calls `setNode(null)`, and change any such path so it simply does not call the callback. The callers of both functions still need a look to see that they compile against the new types.

A test should pin down three things:
- A duplicate `uuid` in the subnet hands that exact node to `setNode`.
- A unique `uuid` never calls `setNode`.
- `handleError` behaves as before.